The visitor-records controller is hard to read because its names don't say what things are. The field holding the current user's access-record box is called a "DB service". The Java helper that produces the box is named like a generic factory, and its method is just `invoke`. The start-time setter takes a parameter named `d`. The response callback has both `message` and `message2`, which are easy to mix up. I want these renamed so each says what it holds, with no change in behaviour: same requests, same persisted cursor, same stored records.

Today the controller lazily obtains `dbService` from `DbServiceFactory.invoke()`. That helper looks up `IDBService` through `ServiceManagerProxy`. If the service exists, it returns `boxForCurUser(AccessRecordDbBean.class)` cast to `MyBox<BaseDBBean>`; otherwise it returns null. So the value is really the signed-in user's box of visitor records, not a database service. The helper's own doc comment already describes it that way. `saveAccessInfos` and `refreshRecordsFromDb` each check it for null, log "DBService is not available." and return, or else call `updateItems` or `getAll` on it. `saveStartTime(d)` keeps the cursor in memory and persists it under `lastRequestStartTimeKey` plus the uid. The `onResponse` override names its third parameter `message2` because the first is already `message`.

I plan a rename only. The field and the Java helper get names that describe the record box, the helper's method becomes a plain getter, `d` becomes `time`, and `message2` becomes `msg`, matching the `msg:` label already in the log text. The lookup body and the null handling stay exactly as they are. I'm not merging the helper into the Kotlin file or restructuring the lazy initialisation. Either would turn a readability change into a behavioural one, and the unchecked raw cast is better kept where its suppression annotation already sits.

The helper is package-private, but any other caller of `DbServiceFactory.invoke()` in that package still needs a look, and each must move to the new name. The Kotlin null check followed by a direct call probably compiles only because the box comes back as a platform type from Java. Renaming the field doesn't change that. Renaming the `onResponse` parameter may draw a compiler warning if the callback interface is Kotlin and names that parameter differently. I should check its declaration and line the name up if needed. I'm leaving the log strings alone so log searches keep working.

No new behaviour needs a test. The existing checks should pass unchanged. They should pin down three things: the start time persists under the uid-suffixed key, a missing box makes both the save and refresh paths log and return without touching records, and a successful refresh still loads every stored visitor.